In the regex helper `firstGroup`, the names are vague or carry leftover prefixes: the input is `str`, the compiled pattern is `mPattern`, and the matcher is `mMatcher`. Other code here uses the same kind of name. They should describe what each value holds so the code reads clearly, and behaviour must not change.

At present `firstGroup` compiles the pattern argument, matches it against `str`, and returns `group(1)` from the first `find()`, or "" if nothing matches. The `m` prefix on `mPattern` and `mMatcher` looks like a member-field convention, but these are locals. `str` says nothing about what the argument holds. I am renaming the parameter to `text`, the locals to `compiledPattern` and `matcher`, and the javadoc so it refers to `text`. The project-wide pass also replaces names like `arg0` and `e2`/`e3` elsewhere.

I am keeping the `while` loop that returns on its first pass, even though an `if` would be clearer. Changing it is a structural edit, and this pass is meant to be renames only. The behaviour to keep includes that a pattern with no group 1 still throws when it matches. Callers pass arguments by position, so renaming the parameter does not affect them. A test should confirm that the first match's group 1 is returned and that "" is returned when there is no match.